The order-product screen does not build against the current app framework and image library. It still stores and reads the working order under "od" through the old session cache, and it builds its image display options through a builder with unclear one-letter method names. The neighbouring screens (both integral malls and the shop cart) are being moved to the framework's current cache and the standard display-options builder. This screen has to follow them, or the order stops passing between screens. The quota check, badge count and price display must behave as they do now.

Right now this activity keeps the current order in a static session cache under the key "od". It reads the order in `initData` and again in `onResume`, and writes it back in `onBackPressed` and before it opens the cart from `shopCardBtn`. When no detail list arrives in the intent, it asks the presenter for items through `loadPublishDetails`. Both adapters build image display options with `c_2.b_2`, a builder whose methods are named `a`, `b` and `c`. It is unclear which of those sets the empty-URI, failure or loading placeholder. Every row lookup goes through `getItems()` on `BaseListAdapter`.

The other screens that share "od" are switching to `PreferenceCache.getInstance()` with `putObject`/`getObject`. That includes both integral mall activities and `CM_OrderShopCarActivity`. If this screen stayed on `SessionCache`, it would read an order that the cart screen never wrote, and the quantities edited in the cart would be lost on resume. The key has to stay "od", and every read and write has to move together: the two in the lifecycle methods, the write on back, and the write before starting the cart. I also update the class comment so it names the new cache.

For images I use the Universal Image Loader `DisplayImageOptions.Builder` with its named methods. I set `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` to `R.mipmap.emptyphoto`. I turn on `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and set `bitmapConfig` to RGB_565. Spelling the calls out by name is clearer than chaining them the way the second mall screen did. The field in `ProductItemAdapter` becomes a `DisplayImageOptions` and is passed to `photo.loadImage` as before. In `ProductDetailAdapter` the built options are not stored anywhere, before or after this change. That still needs a look, but it is outside what I am moving here.

The other renames follow the surrounding API. The list accessor the rows use becomes `getItems2()`, and the presenter call becomes `loadOrderPublishDetail` with the same four arguments: publish, client, account month and classify. Probably both match what `BaseListAdapter` and `PublishDetailPresenter` expose now, but I should confirm that against those classes before building. The row logic stays as it is. The limit is still factor × number + price compared against quota minus submitted. `BookQuantity` is still set before `updateBookQuantity`, and the dialog still splits `BookQuantity` with `%` and `/` by the convert factor.

There are some edge cases. `onResume` dereferences `order.getItems()` without a null check, so anything that makes `getObject("od")` return null will crash here. That is more likely if the preference-backed cache behaves differently from the session cache, for example across a process restart. Probably `Order` must also be storable by that cache. I should check how `putObject` keeps objects. If it copies rather than holds a reference, then the write before `startActivity2` and the reload in `onResume` become essential, not just habit. A zero convert factor still makes the dialog pre-fill throw, as the existing comment warns.

A test should check that the order round-trips: the quantity confirmed here shows up in the cart, a change made in the cart is visible after resume, and the badge shows the line count or is hidden when there are no lines. It should pin the quota boundary from the comment: with factor 12, quota 100 and 70 submitted, number 2 with price 6 (30) passes and number 3 (36) is refused with the toast. It should also check that price labels switch to points with "分" when the pay mode is 8.